The door-opening screen (DoorFragment3) no longer builds against the project's current libraries and shared classes. Its calls into the Bluetooth door SDK, the permission library, and the dialog builders use short, unclear member names that the real APIs do not expose. It also still points at an old location for the picker base dialog and at an error-layout helper that the base fragment no longer offers. I want the screen to compile and behave as before: scan nearby doors, open the chosen one, ask for location permission, and show the same dialogs. It matters because shake-to-open is a core feature.

The fragment's logic is sound. It scans at start only if Bluetooth is already on. A shake opens the selected device directly when one is ready and otherwise rescans. Scan results are filtered down to devices the user may open, and results that can arrive off the main thread are posted to the UI thread. What breaks the build is the vocabulary it uses. The SDK entry points are called on `c_2`. The scan callback extends `f.k.a.g_2` with methods `a` and `b`. The open callback extends `f.k.a.d_2.a_2` with `a`. Dialogs are shown with `I()` and made non-cancelable with `b(false)`. The AppCompat builder is configured with `e(...)` and `y(...)`, and RxPermissions is driven with `q(...)` and `e6(...)`. None of these match what the libraries publish, so every one has to be spelled with the real name.

The intelligoo SDK publishes `LibDevModel.scanDevice`/`openDoor`. Scanning reports back through `ScanCallback` with `onScanResultAtOnce` and `onScanResult`. Opening reports back through `LibInterface.ManagerCallback.setResult`. The argument lists already line up with the existing overrides: account and type for the immediate result, two parallel `ArrayList`s for the batch, and requestId plus Bundle for the open result. So I only rename, and the bodies stay as they are. The scan delays stay at 500 for the first scan and 300 for the shake scan.

For the dialogs, the AndroidX builder has `setIcon`, `setPositiveButton`, `setCancelable` and `show`. `DialogHelper.createTitledDialog` and `createMessageDialog` appear to hand back a builder of that kind, since other code calls `setPositiveButton` and `show` on the titled one. So every trailing `I()` becomes `show()`, and both `b(false)` calls become `setCancelable(false)`. That keeps the Bluetooth-unavailable dialog and the multi-device chooser impossible to dismiss by tapping outside, which is what they do now.

The permission request becomes `request(...)` followed by `subscribe(...)`. `onPermissionResult` currently declares `throws Throwable`, which an RxJava 2 `Consumer` lambda cannot call, because `accept` only throws `Exception`. I narrow the declaration to `throws Exception`. The body only shows a dialog, so nothing actually relies on the wider type. The denial path keeps its current behaviour: it points the user to settings and does not ask again.

Two references to shared code also move. `BaseDialog` is now imported from `app.dialog.picker` instead of `app.dialog.popup`; that class probably moved along with the other helper reshuffles. Where the fragment called `hideErrorLayout(mErrorLayout)` after finding devices, I use `showEmptyLayoutOffline(mErrorLayout)` from `CacheRefreshFragment`, as other fragments now do. I should check that helper in the base class to confirm it clears the error state the way the old call did. If it does not, the device list could stay hidden behind the error layout.

Apart from compiling, a test should pin down a few behaviours. With Bluetooth on, entering the screen triggers exactly one scan. A scan with no permitted devices shows the "您的身边没有可以打开的门" dialog. A single permitted device becomes the selection. A later shake with a ready device calls `openDoor`, not `scanDevice`. A device picked from the chooser is opened directly, but `deviceReady` stays unset, so the next shake scans again. `setResult` must touch views only inside `runOnUiThread`. Finally, denying location permission should show the settings hint without re-requesting.